The discussion data's cache freshness is tied to the performance data's timestamp. Refreshing either one makes both look fresh, so one list can stay stale or skip a needed reload. Each should expire and refresh on its own schedule.

Right now isExpired and updateTime in this DAO read and write the preference long keyed by DWMPerformanceDao.class.getName(). The comments even say the two DAOs share one refresh time. The effect is that when performance data is fetched and its time is stamped, this DAO reports not expired. Its own stale content then goes unrefreshed until getInvalidateTime() passes from the other DAO's update. That cross-coupling is the bug. From the class reference, this looks like it was copied from the performance DAO.

The fix is to key both methods on DWMDiscussionDao.class.getName(), following the same class-name-as-key pattern rather than inventing a new string constant. The old misleading comments go too. Both methods have to change together, or expiry would never clear. For existing installs the new key is absent, so the default 0 makes the data expire once, which is harmless. A test should check that updating the performance timestamp leaves this DAO expired, and that calling its own updateTime clears expiry.